In the math blast game, tapping an answer button more than once on the same question counts every tap, so a single right answer can add to the correct count several times. Leaving the game during the countdown also leaves its timer running and its sounds held. Each question should count one tap only, and closing the game should stop the countdown and free its sounds.

Right now checkResult compares the tapped button's text with cMath.AnsValue and scores every time it is called. Nothing records that the current question has already been answered, so a quick second tap scores again. The field QuestionNo already exists, set to -1, but checkResult does not use it. I plan to use it as "the last question answered". If it equals cMath.QuestionNo, the tap does nothing. Otherwise I store the number and score as usual. The quiz activity gets the same guard, so both screens behave alike. Comparing question numbers keeps the check in one place and works no matter how the buttons are re-enabled. Starting at -1 probably keeps the first question from matching by accident, though I still need to check what cMath.QuestionNo starts at.

The activity has no onDestroy. The countdown timer keeps updating txtWaitNo after the screen is gone, and mpright and countDown are never released. I'll add onDestroy to cancel the timer and release both players. I'll also close the asset file descriptors once prepare is done. The setup only logs failures, so a player whose setup failed may still be null; that needs a look. The test should check that a second tap leaves AnsCorrect at 1. It should also check that after exiting mid-countdown and destroying the activity, txtWaitNo stops changing and both players reach END.